The curve builder and the signal editor address roads by names the Road class does not have. Among them are a priority, whether the road is a bridge, its part index and part count within the schematic road, its first part, a pinned layer, a shared-start mark and a has-signal flag. Two existing aliases are also wrong. The visible toggle in SignalEditor does not drive the flag that setShown and isShown read. The crossing-light setter drives the turning state when it should record that the crossing has lights. Road should answer to those names with the correct meaning, so the editor and builder code compiles and behaves as intended.

Road today has setShown and isShown forward to setVisible and isVisible. SignalEditor's visible toggle sets the open2 flag, so these aliases report and change something the editor never touches. I'll point them at setOpen2 and isOpen2. setCrossingLight currently calls setTurning, which mixes "a crossing shows its lights" with the lane's turning state. What the callers mean is that the lane's crossing has lights. That needs its own field. I'll add a private signalled boolean with hasSignal and setHasSignal, and route setCrossingLight there. Its doc says copies get it again; whether copying actually carries it over probably needs a look in the copy code.

The builder also asks for several names that are only existing Road members under another name. getPartIndex and setPartIndex map to getIndex and setIndex. getPartCount and setPartCount map to getCapacity and setCapacity. getFirstPart maps to getSiblingRoad, setLayer to setLayerIndex, and setSharedStart to setHovered. I'm adding thin forwarders rather than renaming the originals, because other code still calls the old names. A rename would spread far beyond this work. I'll put them in one block, headed as the curve builder's names, so readers see they are aliases.

Two names are derived rather than forwarded. getPriority reads the start node: 2 if it is stopping, 1 if it is green, 0 otherwise, and 0 when there is no start node. That null case needs an explicit guard. The check order matters: stopping wins over green. isBridge is true when the layer is odd, tested as getLayer() % 2 != 0 so that negative odd layers also count, where a comparison against 1 would miss them.

Alongside this, CurveBuilder, TrafficNode, Intersection and the vehicle classes gain their own aliases, and callers should be checked against them. Tests should cover several things. getPriority should return 0, 1 and 2 for a missing, plain, green and stopping start node, including a node that is both stopping and green. isBridge should be checked on layers 0, 1, 2 and -1. setShown(true) should make isOpen2 true and leave isVisible unchanged. setCrossingLight should set hasSignal and leave the turning state alone.